A module's web-menu item (the "item" element of the WebMenu extension in module.xml) carries only action, module, icon, description and default menu. It cannot carry a CSS class. Menu items need one so the web cabinet and the web-menu editor can style each entry.

MenuItem extends IdTitle and holds the module id, an icon, a description and a default menu, each with a getter and a fluent setter that returns this. A menu item has no place to keep a CSS class, so no styling hint from the module descriptor can reach the menu. I add a cssClass field with getCssClass and a fluent setCssClass, following the pattern of setIcon so callers can keep chaining. I also update the class Javadoc to list the CSS class. The new editor bean WebMenuModuleItem already carries cssClass alongside icon, so the two stay consistent.

The code that reads item elements from module.xml probably needs to read a matching attribute and pass it in. It also needs to cope with the attribute being absent, leaving cssClass null. I still need to check where MenuItem is built or serialized. A test should pin down that the setter returns the same instance, and that a missing attribute gives null rather than an empty string.